In the contacts list, some contacts without a sent invitation cannot be selected. Tapping the row does nothing: the checkbox does not toggle and the selection callback never fires. It seems to happen after scrolling, once rows for already-invited contacts have been on screen. Invited contacts should stay unselectable. Every other contact should toggle on tap, and selecting one should notify the listener, whatever rows were shown before. Users are blocked from inviting vendors they can see in the list, so this needs fixing.

Right now `ContactsListAdapter` attaches an anonymous click listener to `contactItemLayout` only when it inflates a new row, inside the branch where `convertView` is null. Then, on every bind, if `contactItem.isVendorInvitationSent()` is true, it sets the layout's click listener to null so that invited rows cannot be toggled. Nothing ever puts the listener back. Once a view has shown an invited contact and gets recycled for a contact without an invitation, it goes through the `else` branch that reads the `ViewHolder`, keeps its null listener, and the row is dead to taps. That is the bug.

The fix is to make the bind step symmetric: clear the listener for invited rows and restore it for all others. To restore it, I need a listener instance I can reach from bind. I could create a new anonymous listener in the `else` of the invitation check, but that allocates on every bind. It would also leave the same logic in two places. The listener's body already depends only on the clicked view: it finds the `selectionImageView` checkbox inside `v`, toggles it, and reads the `ContactItem` from the checkbox's tag. It holds no per-row state, so one instance stored as a field can serve every row. I will move the body unchanged into a final field and use that field both at inflation time and in the new `else` branch.

Edge cases. The field initializer runs before the constructor body, but the listener only dereferences `onVendorSelectionListener` when a click happens, so the order is fine. The shared listener relies on the checkbox tag being set to the current `ContactItem` on every bind, which I should confirm in the bind code. The behaviour of sending the callback only on selection, not on deselection, stays the same, and so does the colour handling for invited rows.

A test should scroll the list far enough that a view which showed an invited contact is reused for an uninvited one. Tapping that row should then toggle its checkbox and call `onContactItemSelected`. Invited rows should still ignore taps, even when their views were previously used by uninvited contacts.